The static field in UHealthService that records whether the server reported a duplicate login is named normalFlagN. It sits next to normalFlagY, which is a real "Y" constant. The name reads like a fixed "N" value, yet the field changes at runtime: it is reset to "N" on login and before each sync reply is parsed, and set to "Y" when a duplicate login is detected. Anyone reading the APK download and installer-dismiss checks can easily misread them. The field needs a name that says what it stores, with behaviour left exactly as it is.

Today normalFlagN is declared as a public static String that starts at "N". UHealthSyncLogin.login resets it to "N". RemoteCallSync resets it to "N" before parsing a reply and sets it to "Y" when checkDuplicatedLogin equals "Y", right before it broadcasts a LOGOUT intent with dup_detect. In the download task, the field is read in several places: where it decides to clear temp APKs after the progress dialog closes, where it stops the per-item loop, where it aborts the read loop, and where it logs a size mismatch. The log messages already call it DUPLICATE_LOGIN_YN. So the meaning is clear in practice, and the identifier is the only thing that hides it.

The fix is a plain rename to duplicateLoginYn. It mirrors the DUPLICATE_LOGIN_YN text that is already in the logs and keeps the Y/N string type. I could turn it into a boolean, but that would change how every caller compares it. It would also touch the null-guard pattern, since every comparison checks for null and then does an equalsIgnoreCase("Y"). A rename carries no behavioural risk, and a type change can come later if anyone wants one. normalFlagY is a different thing and stays as it is.

Every reference has to move together, or the build breaks. That means the declaration in UHealthService, the two writes in RemoteCallSync, the reset in UHealthSyncLogin, the two nested checks in InstallerUpdateDismissListener, and the four uses in the download task. The null checks stay as they are. The field is public and static, so anything else that reads it will fail to compile after the rename. That makes a full project build the real check, and a search for normalFlagN should come back empty. Reflection or string-based access is unlikely, but it is probably worth a quick search too.

No test should see a change in behaviour. If there is coverage, it should pin down a few things. When a duplicate-login reply arrives, the download loop should abort with result false. After the dialog dismisses, the APKs should be cleared. When the flag is "Y", onBackPressed should not be called. A fresh login or a new reply should reset the flag to "N".